The `Club` class names its fields `code`, `weight` and `index`, which say nothing about what they hold. In practice they are the club's loft angle, its power, and its computed range. Every reader of the shot, aiming and setup code has to work that out again, and code like `clubs[i].index * cosTable[angle]` reads as if an array index were being multiplied into a distance. Please give these fields names that match their meaning, everywhere they are used, with no change in gameplay or numbers.

In this file the aim-target code multiplies `game.clubs[game.clubIndex].index` by the 16.16 cos and sin tables and shifts right by 16 to place `ballTarget` relative to `GolfShotController.ballPos`. The helper near line 625 does the same to get `dX` and `dY`. The nearby comment already admits the value is a range ("range 400 … gives 400") but calls it "(index)". In the canvas setup, `index` is set to 40 for club 0 and derived from power and angle for the other clubs. So the field is a range, not an index. Likewise `code` is fed into the trig tables as an angle, and `weight` is scaled into launch power. The misleading names are the whole problem.

I'm renaming the fields on `Club` to `loft`, `power` and `range` rather than just adding comments. The confusion comes up at every use site, and a comment on the class would not fix lines like `.index * cosTable`. The rename is purely lexical: the types (`short`, `int`, `short`), the default of 0 for range, and every expression stay the same. That includes the `(long)` cast in the target code and the plain int multiply in the helper. I won't touch that int-versus-long difference here, so behaviour cannot change.

Because these are public fields, every access has to move together. That means this file's three spots, the club table setup in the canvas, the power calculation in the game class, and the launch and roll code in the shot controller that reads `clubs[0].code` and `clubs[clubIndex].code`. After the edit I'll search for any remaining `.code`, `.weight` or `.index` on a club. I'll also update the comment here to drop "(index)". A test should pin down that computed ranges and target positions for a few clubs and angles come out the same as before the rename.